Requests should carry the same headers as before: version, device, traceId, passid, timezone, countryCode, totalMemory and availableSpace. Today the header interceptor no longer builds against the reorganised helper classes for toasts and trace ids, user info, date formatting and system info. That breaks every authenticated request that needs those headers. It should compile again and send the same values.

HeaderInterceptor adds the standard headers to each outgoing request. It still uses the old helper shapes: ToastUtils from app.view, UserInfo.getPassId(), DateUtils.formatTime with a pattern argument, and SystemInfo.getTotalMemory() and getTotalStorage(). Those helpers have been reshaped. Other call sites such as the params classes now pass format = to formatTime instead of pattern =, and it looks like passId and the system info values are now read as properties. So I only point the interceptor at the current API. ToastUtils comes from app.util2, passId and totalMemory/totalStorage become property reads, and formatTime takes format = "Z".

I don't want a local compatibility wrapper or old-style accessor aliases. The rest of the codebase is moving to the new names in the same sweep, and shims would only keep two spellings alive. The header names, the order they are added in, and the value each one gets stay exactly as they are. That includes availableSpace, which is still fed from the storage value. ToastUtils.newTraceId() still needs checking in its new package, because at least one other caller uses createTraceId. A test should build a request through the interceptor and assert that each header is present with the expected value. For timezone, that means a "Z"-style offset.